Every filter and preset imports its base types and pipeline from a different package, such as presetbase, s5, filters or editor. Each one also overrides the lifecycle hooks under its own names: setContext, setPipeline, setBitmapMask/setMaskBitmap/setMarkBitmap, attachView/applyToView, and processImages/process/progress. The host can't treat them the same way, and any change to the shared contract becomes a hunt through every file. InFineArtPreset, along with the other presets, should implement one common filter contract under one set of method names.

InFineArtPreset currently pulls BaseFilter, BitmapProcessor and EffectProcessor from presetbase and EditPipeline from editor. It overrides setContext, setPipeline, setBitmapMask, processImages and attachView. Its siblings do the same work under different imports and different method names. MakeVectorWaves, HoneyToonFilter, ActionBlurEffectPreset and AiCartoonPortraitsPreset each use their own variant. The contract is therefore fragmented, and nothing upstream can rely on one signature. I'm moving every filter onto app.filter for the base types and project.android.imageprocessing.EditPipeline, which sits beside the FastImageProcessingView they already import.

The unified names are prepare, attachToPipeline, setBitmapMark, applyFilter and bindFastImageView. The mask setter keeps the name setBitmapMark even though this class stores the value in bitmapMask. I leave the field alone because only the override name matters to the contract. Inside applyFilter, the super call also has to become super.applyFilter, or it won't compile against the new base. I'm renaming the overrides rather than adding forwarding shims from the old names. Shims would leave two vocabularies alive, which is the problem I'm trying to remove.

The bodies stay as they are. The comment already notes that a missing context throws on the calling thread instead of reaching onFail, and I'm not changing that here. Whatever calls these hooks, such as the host screen or the filter registry, probably still uses the old names and needs a look. A test should check that each preset compiles against the shared app.filter interfaces. It should also check that a host calling prepare, attachToPipeline, bindFastImageView and then applyFilter reaches onSuccess with a bitmap.